The QR code widget still logs through the in-house `Logger2` wrapper, while the rest of the setup app is being moved onto Flogger's `GoogleLogger`. Move this widget onto the shared logging API so render failures in `onDraw` keep being reported at severe level with their cause, and logging stays consistent across the codebase.

Today `QrCodeView` holds a static `Logger2` built with `Logger2.forName` from its slash-separated class path. When drawing throws `QrRenderException`, `onDraw` hands `log.atSevere()` plus the message, class, method, a marker character, the file name and the exception to `SpecialEffectsUtils.logError`. Other classes in the same effort are switching to `GoogleLogger.forInjectedClassName` with the same path string and to `SpecialEffectsUtils.logWithCause`, so I make this file match them rather than keep a one-off wrapper.

The change is small. I swap the import and the field's type to `GoogleLogger`, create the logger with `forInjectedClassName` and keep the existing path string, and call `logWithCause` in the catch block with exactly the same arguments. The severe level and the message text stay as they are. `logError` is probably going away along with `Logger2`, so I need to check that no other caller in this file or elsewhere still uses either one. A test should force a `QrRenderException` during `onDraw` and check that a severe entry with "Failed to render QR code" and the exception as its cause is logged, and that drawing does not crash.